The player's surface composable, PlayerComposables.showSurface, has no restart path: when its inputs change, nothing can recompose it with its original click action and modifier. The paused overlay already restarts this way. The surface should restart the same way, so that it stays in sync after state changes instead of going stale.

Today f04 is a restart scope for one composable only. Its fields are typed uo1 and y83, and n always calls PlayerScreenKt.PausedOverlay with the stored click action, the modifier, the composer and Bits.updateChangedFlags(changed | 1). It has a kind byte but never reads it. showSurface takes an Action and a UiModifier, which do not match those field types. So either it gets a new restart class, or f04 is widened to cover both. ar1 already dispatches on kind for two composables, and I'm adding showActivationScreen to it as kind 2. Following that pattern keeps things consistent and avoids yet another one-off class.

I'll change both fields to Object. I'll add a constructor that takes Action and UiModifier, with the caller passing kind 1. In n, kind 1 casts the fields back and calls showSurface with the same flag handling; every other kind falls through to PausedOverlay as it does now. The one risk is a mismatch between kind and field types, which would fail the cast. The showSurface caller probably still needs to be set up to construct f04 with kind 1 in its end-restart-group step. A test should check that kind 1 calls showSurface with the original action and modifier and changed | 1 passed through updateChangedFlags, and that kind 0 still reaches PausedOverlay.